Compacting a segment to drop deleted records corrupts or loses data. The rewritten file does not contain the intended bytes, records marked as deleted come back, and when the compaction fails the recovery step can destroy the backup instead of restoring it. Failures while rebuilding or compacting are only printed and swallowed, so callers think the operation succeeded. Flushing can also behave inconsistently. I want compaction to copy exactly the live byte ranges and skip the deleted ones. A failure should put the original file back and reach the caller as an IOException, so data is never silently lost.

In the compaction routine, the segment's file is renamed to a `_bak` name. A fresh segment is created under the original name, and the local `segment` is then reassigned to a newly created segment over the backup file. Because `createSegment` builds a new object, the reassigned segment probably starts with an empty `delPosList`. The deleted positions recorded on the old object are lost, and the loop takes the `delPosList.size() == 0` branch and copies everything. I need to snapshot the old `delPosList` into a new list before the reassignment and set it on the backup segment.

The copy itself is also wrong. `segment.bb.get(new byte[copyLen])` returns the source buffer, not the array, so `newSegment.bb.put(...)` receives a ByteBuffer. That puts all remaining bytes from the current position to the limit, not `copyLen` bytes. It can overrun into deleted ranges, or overflow the smaller new segment of size `len`. Reading into a local array and putting that array gives an exact copy of `copyLen` bytes, and I'll do this in both copy sites.

The catch block has the same reassignment problem. By the time it runs, `segment.getFileName()` may already return the backup name. Deleting "the original" then deletes the backup, and the rename becomes a no-op, so nothing is restored. I'll capture `fileName` before the try and use it for both the delete and the rename back. The block also swallows the Throwable, so I'll rethrow it wrapped in an IOException. The method presumably already declares IOException, but the callers need a look. The other rebuild path, which prints the stack trace, closes `newMmb` and deletes `newDir`, gets the same rethrow, so a failed rebuild is no longer reported as success.

In the flush method, the force loop iterates `map.values()` directly. There is already a `list` of entries in scope, probably a snapshot taken earlier in the method. Iterating that instead keeps forcing consistent with what the method just processed and avoids walking the live map while it may change. A test should cover several things. Compacting a segment with deletions at the start, in the middle and at the end must leave exactly the live bytes in order. A segment with no deletions must survive intact. A failure injected mid-copy must leave the original file contents under the original name and surface an IOException.